When the server returns a non-successful HTTP status, JsonRequest reports the failure but never closes the response body, which leaks connections. Separately, failures from a missing body or from a JSON parse exception carry no error type, so callers cannot tell them apart from other errors. Both need fixing.

On a non-successful response, JsonRequest calls onFailure with an HttpError of type 1 and returns early. Nothing releases the response body on that path, so the underlying connection is probably never returned to the pool. I'll close response.body() right after reporting the failure and before the return. Other paths may already close it further on, and they need a look. A test should check that repeated error responses don't exhaust connections, or that the body gets closed.

In parseJsonObj, the "body is null" branch and the catch block build HttpError with only a message. Server errors already carry type 1, so I'll pass type 2 in both places. That gives callers a way to tell parse or empty-body failures apart from HTTP status failures. A test should confirm type 2 for an empty body and for malformed JSON, and type 1 for a bad status code. The "body is null" message in the catch branch is misleading, but I'm not changing it here.